The item click listener used by the quick adapter lists has a handler method with an unreadable, unclear name. That makes the listener hard to find, read and implement correctly. It should carry a plain, descriptive name, and item taps must keep behaving exactly as they do now.

ItemClickForwarder implements BaseQuickAdapter.OnItemClickListener. It overrides one method that takes the adapter, the clicked View and the position. The name of that method is an unclear string of non-Latin letters. The body runs a loop driven by a state string: the string's hashCode, XORed with constants, picks the next case. None of that logic needs to change. I only want the method to read as what it is, an item click handler, so I am renaming it to onClick.

A rename in this class alone won't work. The @Override ties it to the interface's method, so BaseQuickAdapter.OnItemClickListener has to declare the same new name. Wherever the adapter invokes the listener also has to call the new name. Any other implementers, probably in the fragments and adapters being rewritten alongside this, need the same rename. I'm not keeping the old name with a readable delegate beside it, because an interface method with two names just moves the confusion elsewhere. The main check is that everything compiles against the renamed interface. A test should pin down that tapping an item still reaches this forwarder with the same view and position, and still produces the same result as before.